At the end of a test, quiet() zeroes the verification-code countdown but then only polls until no countdown thread is left. That wait is indirect. I want it to wait on the specific countdown threads until they actually stop, so no countdown callback can run during the next test.

Right now quiet() walks every live thread, and for each one whose class name ends in "CountdownThread" it finds the owning activity and sets its private countdown field to 0. Then it calls idleUntil with a combined condition. The condition needs AjaxCallback.getActiveCount() to be zero, no thread named "HttpUtils", and no thread ending in "CountdownThread". So the countdown stopping is only seen through a global scan of all threads. That ties the countdown to the same polling as the network work, and nothing links it to the threads whose counter I just zeroed.

I'll call thread.join() right after setting countdown to 0, inside the same try. That blocks until that exact thread has finished. An InterruptedException then goes to the existing catch and becomes an AssertionError, like the reflection failures do. Once the join is there, the CountdownThread clause in idleUntil is redundant, so I'll drop it and leave the AjaxCallback and HttpUtils checks as they are. One thing still needs a look. If the countdown thread blocks on the main thread before it exits, the join could hang. A test should check that after quiet() returns, no CountdownThread is alive.